The story list no longer works with the server's current responses. The review lookup and the like request still expect the old movie-info and generic-response shapes. So the review card shows the wrong fields, and a successful like is never detected, which leaves the count stale. The review card should show the ticket's title and poster next to the story's own date and star rating. A like should count as successful when the server answers code "200". The like count should match the story model's field type, and toasts should be shown through the activity.

Today `ReviewCallback` is a `Callback<MovieInfo>`. On a 200 code it fills the review text, movie name in Korean and English, running time, screen time, seat label, cinema name with "하이퍼씨네" stripped, and a plurals-based time-left duration. All of that comes from `movieInfo.data[0]` and the story item. `LikeCallback` is a `Callback<BaseResponse>`. It updates the local like state only when `res!!.message == "OK"` and `res.data[0].result` is true. The problem is that the endpoints behind these callbacks now return different models: a `Ticket` for the review lookup and a `DuckStory` for the like. The old field accesses either no longer compile or no longer mean anything. The `DucksAPI` declarations probably change in step, and I need to confirm that their return types match.

For the review, I keep the outer structure as it is: the `isFinishing` guard, `isSuccessful`, and the `code != 200` branch that toasts an error. The ticket carries a title and an image URL. The story carries its own `entryDate` and `grade`. So the card becomes `txtContentTitle` from `data[0].title`, `txtContentTime` from `parseScreenTime(story.entryDate)`, the poster loaded through the adapter's `requestManager` into `ivReviewContent`, and the grade written both as text and into `rbCalendarRating`. The old movie-detail bindings are dropped. I fold the empty-data check into an `else if`, so an empty `data` list simply leaves the fields untouched. The error toast reports `movieInfo.code`, because the ticket model probably has no message field to show. That is worth checking.

For the like, `DuckStory.code` is compared as the string "200", unlike the integer comparison on the ticket. I need to verify that these types really differ in the models. I also replace the `res!!` with an explicit null check, so an empty body is treated as failure and not as a crash. The failure path stays the same as before: the heart icon set optimistically on click is left as it is. The count logic itself is unchanged. It still computes an `Int`, including the fallback that parses the number out of `tvLikeCount` by splitting on spaces. `Story.cntLike` is now a string, though, so the assignment needs `cnt.toString()`. Other readers of `cntLike` in this adapter probably need a look too, for example wherever the initial "좋아요 N 개" label is bound.

Every `Util.showToast` here currently gets `fragment.context`. I'm switching those calls to `fragment.activity`. It fits the toast calls in other screens that pass their activity, and the guard already checks that this same activity isn't finishing. This is a consistency choice rather than a fix, and I apply it to every toast in both callbacks. The `t.message!!` in `LikeCallback.onFailure` stays as it is. It remains a null-assert on the throwable message and is outside the scope of this model switch.

The imports follow from this. `BaseResponse` and `MovieInfo` go, and `model.home.Ticket` and `model.story.DuckStory` come in. I have to make sure `ivReviewContent`, `txtContentTitle`, `txtContentTime`, `txtContentRating` and `rbCalendarRating` exist in `RecyclerItemStoryBinding`. I also need to confirm that `rbCalendarRating.setRating` accepts the type of `grade`.

A test should cover four things. A successful ticket response with data fills the title, the entry-date time, the poster request and the grade. A non-200 ticket code produces the error toast and fills nothing. An empty data list leaves the card as it was. A like response with code "200" flips `userLike`, adjusts the count and stores it as a string. Any other code, or a null body, should leave the count and label unchanged.